The request builders are compiled against a private, repackaged copy of OkHttp and Okio rather than the standard libraries. So they cannot work with the ordinary OkHttp types an app already uses, and they cannot be tested with standard tools such as MockWebServer. I want the builders, including the multipart upload body that reports progress, to build and run against stock `okhttp3` and `okio`. Uploads should still report progress as before. A failure while writing the request body should surface as a normal I/O error and not be hidden.

Today the body builder imports `FormBody`, `MediaType`, `MultipartBody`, `Request`, `RequestBody`, and the Okio sink types from the repackaged package. The progress wrapper overrides `contentLength()` and `writeTo(BufferedSink)` and declares only `FileNotFoundException` on them. Its inner counting sink extends `ForwardingSink` and overrides `write(Buffer, long)` with no checked exception. This probably matched the signatures of the bundled copy. Stock OkHttp declares `IOException` on `RequestBody.contentLength()` and `writeTo()`, and stock Okio's `ForwardingSink.write` throws `IOException`. Switching the imports alone therefore will not compile. The counting sink forwards to the delegate's write, which can throw, and `writeTo` drives a buffered sink whose writes and flushes can throw too.

I widen all three signatures to `IOException` rather than catching inside. Swallowing a write failure in `writeTo` or the counting sink would let an upload look finished when the bytes never left. Propagating the error lets the call fail and reach the caller's error handling. `contentLength()` keeps its existing try block, so a failure while reading the wrapped length still falls back to the base class length instead of aborting the upload. Only its declared exception changes to match the parent. The `FileNotFoundException` import goes away in favour of `IOException`.

The same import switch is needed in the other files that touch these types: the response and download handling, the POST builder, and the shared client. The build dependencies also have to move to the stock artifacts, and I still need to check that nothing else refers to the old package. A test against MockWebServer should check several things. A multipart upload with a file arrives intact. Progress callbacks add up to the content length. A form or JSON body carries the common params and headers. A request that gets no response surfaces as an error rather than a silent success.